The sleep menu should show, in each choice's tooltip, how many hours that choice will sleep. Each time the menu opens, that figure should be updated in place and not piled up as extra lines. An item's tooltip should take its stat lines straight from the item. Callers also need a way to hide particular tooltip lines by position for one showing, not only by line type.

Tooltip_Object now builds lines with add and changes them in bulk with modifyAll. Lines can be switched off only by OWL_String.TYPE. The new clock code has to write a sentence like "Sleep N hours." into each sleep choice's tooltip, and it does this every time the menu opens. Calling add again would stack duplicate lines. So I want a modify call that finds the first line of a given type and rewrites its font, colour and text through set_and_clean, then recalcs. If no line of that type exists yet, it falls back to add. That way the first showing and every later one take the same path.

I also want an add overload for Objektum that forwards to add(obj.stats). Callers holding an item then don't have to reach into it. I'll add deactivate by index too. It ignores indexes at or past list.size(), skips ones already in deactivated_indexs, and calls calc afterwards. Java overload resolution should keep deactivate(int...) apart from the TYPE varargs. A test should check that modify twice leaves a single COMMENT line holding the newer text, and that out-of-range indexes are ignored.